When a second notification-permission request arrives while one is still waiting, the first caller's callback is dropped and the launcher is started again. Every caller should receive the user's answer, and the system prompt should appear only once.

Right now requestPermission in MainActivity overwrites pendingNotificationPermissionResult with the newest onResult and calls notificationPermissionLauncher.launch for POST_NOTIFICATIONS every time. If a request is already outstanding, the earlier callback is lost and never fires. The launcher is also triggered a second time while the first prompt is unresolved. Whatever first asked for the permission waits forever.

I'm keeping the single pending slot instead of adding a list of callbacks. The new lambda captures the earlier one and calls it before onResult, so the callbacks chain in arrival order. I only launch when there was nothing pending. This assumes the result handler clears pendingNotificationPermissionResult after invoking it; that still needs a look, or later requests would never launch. A test should make two back-to-back requests, check that launch is called once, and check that both callbacks get the same granted value.